The Javadoc on the component type registrations in SBAComponentTypes names the base items only by opaque field names such as Items.f_42420_, f_42422_ and f_42407_. Readers can't tell which vanilla items weapons, tools and armor are built from. The comment should say this in plain words.

The comment above the SWORD, DAGGER and related registrations says that weapons share Items.f_42420_, tools share f_42422_ and armor shares f_42407_. It also says these are supplied lazily and that SWORD serves the greatsword shield check in CommonEvents. The field names are unclear to anyone reading, so the comment describes the code without explaining it. I will rewrite the first sentence to name the items directly: the wooden sword for weapons, the wooden pickaxe for tools and the leather helmet for armor. I will keep the lazy-supplier note and the CommonEvents remark exactly as they are.

I am changing only the comment. The suppliers still reference Items.f_42420_ and the other fields, and no behavior changes. The mapping of each field to its item is my reading of the project's naming. Before I commit the wording, I should check it against the other registrations, such as the tool and armor entries that use f_42422_ and f_42407_. Since nothing runs differently, there is nothing for a test to pin down.